Exporting a shot list to Excel with notes turned on breaks when the layout has only one column: the export errors out or produces an invalid sheet. Notes should still be written in that case, so narrow shot-list layouts export cleanly.

When notes are enabled and the clip has non-null notes, ShotListWriter writes them into column 0 and then always merges the cells from 0 to rowCount() - 1 on that row. If rowCount() is 1, this asks for a merged region covering a single cell, from column 0 to column 0. Apache POI probably rejects that, since a merged region has to span at least two cells. That is the likely cause of the failure with one-column layouts. A rowCount() of 0 would give an inverted range, which is also invalid.

The fix I want is to do the merge only when rowCount() > 1. I'd rather not clamp the end column, because that still merges a single cell. The note text stays in column 0 either way. The column-width and colSpan logic that follows stays as it is. A test should export a shot list with notes on and only one column and check that it finishes with no merged region on the notes row. A second test should check that a layout with several columns still merges across all of them.